The view-binding classes locate each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual Android lookup style. This makes the bind code hard to read and easy to get wrong. Each lookup should state plainly that it finds a child view by ID under the root. Binding behaviour must stay exactly as it is.

In this binding's bind method, a labelled `missingId` block fetches each required child in turn: `iv_change_ase`, `iv_show_more`, `recyclerGrid`, `recyclerView` and `refreshLayout`. Each fetch goes through `ViewBindings.a(id, rootView)`, and the result is checked for null. The first null breaks out of the block and leaves `id` set to that child. I'll point every lookup at `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and it takes the root first and the ID second. I'm keeping the casts, the null checks and the break logic as they are. I'm also keeping the lookup for `recyclerView`: its comment says the view must be present for bind to succeed even though the binding doesn't keep it.

The same call pattern appears in many other binding classes, such as the ones for the on-demand dialog, my messages, government service and short video screens. They all need the same treatment. `ViewBindings` has to offer `findChildViewById` with the same semantics as `a`: a recursive search below the root that returns null when nothing matches. I still need to confirm that this is true before dropping `a`, and to search for any remaining callers. A test should inflate the layout and check that bind succeeds. It should also remove one required child, such as `recyclerView`, and check that the failure still reports that child's ID.